Several screens need date helpers that this formatter does not offer yet. Press releases and show specials store their dates as "M/d/yyyy" and need them as milliseconds. Session day tabs get labels like "Tuesday, 10 March 2026" that are too long for a tab and should read like "Tue, Mar 10". Other callers expect alternate names for the existing parse, format and range calls. All of these should use the same parsing and formatting rules, and a bad input should leave the screen usable instead of crashing it.

This class already has the core pieces. toMillis(text, pattern) turns parsed text into milliseconds and gives 0L when the date is null. format(Date, pattern) formats with Locale.US and gives null for a null date. formatRange(Context, start, end, pattern) builds strings like "Mar 10 – 12, 2026". A parse(text, pattern) that returns null on failure probably sits underneath all of them. Callers elsewhere ask for names the class lacks, so I will add thin delegates rather than copy any parsing. parseToMillis and parseMillis go to toMillis, and reformat goes to format(Date, String). parseEpoch fixes the pattern to "M/d/yyyy". format(String) returns a long through parseEpoch. Its name sits oddly beside the format overloads that return a String, but callers expect it. A four-argument format(Context, …) passes through to formatRange.

The one piece with real logic is the tab label. It parses "EEEE, dd MMMM yyyy" and hands the result to DateUtils.formatDateTime with the flags weekday, date, no year and abbreviate-all. If the label does not match the pattern, it comes back unchanged, so a tab never goes blank. I still need to check that Context and DateUtils are imported. Tests should check three things. parseEpoch on a valid date must equal toMillis with "M/d/yyyy", and bad text must give 0. A label that does not match must come back as is. A valid label must lose its year and come out abbreviated. That last check depends on locale and needs an Android or Robolectric runtime.